The local database access class no longer fits the model classes it fills. BizNotice now describes a purchase intent: city, customer, guide, a list of goods class ids, info text, a min and max price, status, reply count, deal code, create, begin and end times, a parent id and a scope. Message2 now identifies a message by `id`, and picture rows are carried in SerializableInfo's generic fields. The class still writes to the old fields, so it no longer builds against the current models, and cached notices, messages and pictures cannot be read. Reading them back needs to work again.

Today the class rebuilds BizNotice objects from cursor rows in two places: the list loader near the top and the single-entry loader that also returns a picture list. A comment asks that both be updated together. Both read seventeen columns by position into fields such as title, content, goodsClassId, expireTime, remark, picCount, qaCount, viewCount and syncStatus. Message2 rows are read in two places as well, once by position and once by column name, and both write `msgId`. Picture rows go into SerializableInfo's `type`, `bizNoticeId`, `seq` and `picUrl`.

The models have moved on. Other code, such as the new guide-reply loader, already fills BizNotice's `info` and `guideId`. The old notice fields either no longer exist or mean something else, so this class has to follow the new shape. For BizNotice I keep `id` and `type` at positions 0 and 1. After them come cityId, customerId, guideId, goodsClassIds, info, minPrice, maxPrice, status, replyCount, dealCode, createTime, beginTime, endTime, pid and scope, at positions 2 through 16. goodsClassIds, info and dealCode are strings and the rest are ints. Positional reads only work if the local table, or the query's select list, returns columns in exactly this order. I still need to check the schema and the queries feeding both loaders. A mismatch would not throw. It would quietly put a price into a status or a city into a customer. The two loaders must also stay identical, as the comment says.

I thought about switching the notice readers to `getColumnIndex` by name, the way the by-name Message2 reader already works. That would survive reordering, but it means knowing the exact column names of the reworked notice table. For now I keep the positional style that both notice loaders already use and change only the mapping, so the change stays narrow.

Message2 is a pure rename. Both readers write `id` instead of `msgId`. The by-name reader still looks up the column "msg_id", so nothing changes in storage, and the positional reader still reads position 2.

The pictures are the fiddly part. SerializableInfo no longer has picture-specific fields, so the rows go into its generic ones. I note the convention in a comment: `id` carries the type, `page` the notice id, `size` the sequence and `keyword` the URL. Any code that later reads these pictures must use the same convention, so I probably need to check the screens that consume `picList`. Because these names say nothing about their contents, the cursor position behind each field has to be checked against the picture query's select list. I should not trust the comment alone for this.

Other places still need a look. Any callers that read the old BizNotice fields, or `msgId`, will break once the models change. So will the insert and update paths in this class that write notices, messages and pictures, if they still name the old fields. A test should insert a notice with a distinct value in every column and load it through both loaders. It should check that each field, and especially the three string fields, comes back from the right column. It should save a message and read it back through both message readers, checking `id`. And for a notice with several pictures, it should check that each row puts the type, notice id, sequence and URL into the SerializableInfo field the comment promises, in the correct order.